When a newer IR hub firmware has been downloaded, the app only announces it through a one-off event, and that event fires at pairing time, before the hub's settings page exists. When the user later opens the settings page, nothing shows that an update is waiting. The settings page should reliably show whether downloaded firmware is pending, whenever it is opened, and let the user start the update from there.

Today IrFirmwareUpdateManager reports the outcome of the firmware check only by posting an IRFirmwareDownloadEvent. It posts one with the info in two cases: when an already-downloaded file's MD5 matches the task, and when the download loop reaches i == 4. When the check says no update is available, it posts one with null. Request errors are only logged and post nothing. Anyone subscribing later misses all of these. The settings page (HomeRemoteMoreFragment with its update mark) probably opens long after pairing, so it has no way to learn the state. I will persist the result in Preferences. It is true at both places where a local path is set and the event is posted. It is false where the null event is posted. Error paths leave the stored value alone, so a transient failure does not hide a pending update.

I'm keeping the event for existing listeners rather than replacing it. The settings page and its update entry still need to read the flag. That work is in other files, along with adding setHasNewRemoteFirmware to Preferences. The test should pair, open the hub, and go to the settings page. It should check that the update mark is visible, tap the firmware entry, and confirm the offer dialog mentions 1.1.0. It should then drive the update through to the reboot and confirm the hub reports the new firmware version afterwards.